The goods detail screen's loading code is hard to read and maintain. Its RxJava calls and its logging go through short, unclear names such as `b`, `c`, `rx.g.c.c()` and `f.b(...)`, so nobody can tell at a glance which thread work runs on or what a callback is for. The screen also crashes when the server returns a valid page with an empty record list. I want this screen rewritten against the libraries' normal, readable API with the same behaviour. An empty page should load without crashing. The neighbouring presenters get the same treatment.

Right now `DetailActivity` keeps a field of type `b`, created in the constructor, and adds each request to it with `a(...)`. `onLoop` and `loadMore` chain `.d(rx.g.c.c())`, `.a(rx.a.b.a.a())` and `.c(new rx.c.b(){...})` onto the API observable. `loadMore` also chains `.a(new rx.c.b(){...})`. Both end with `.b(...)`, which takes two `c<...>` callbacks. From the bodies I can infer the roles. The no-argument callbacks hide `mProgressBar` and stop the refresh spinner. The two-argument call hands results to `handleResult` and errors to `handleError`. So the chain reads as subscribe-on-io, observe-on-main, on-terminate, on-completed, subscribe. Errors get logged through `f.b`, and `onDestroy` calls `subscriptions.a()`. None of it says what it means, and the imports (`com.b.a.f`, `rx.c.c`, `rx.j.b`) are just as unclear.

The fix is a direct translation to named API. The field becomes a `CompositeSubscription` and requests go in with `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(Action0)`, and in `loadMore` also `doOnCompleted(Action0)`. It ends with `subscribe(Action1<BaseMode<PageGoods>>, Action1<Throwable>)`. Error logging goes to `Logger.e`, which is the error level and fits a failure path. I am mapping each call one for one rather than redesigning, for example into a presenter like the other screens have. A refactor that changes the behaviour of this screen would be hard to review on top of a rename. The callback bodies stay as they are.

On teardown I choose `unsubscribe()` over `clear()`. The activity is being destroyed and never reuses the composite, so a terminal unsubscribe is right. Any later `add` would then be unsubscribed at once rather than leak. The presenters use `clear()` in their `onLoop`, because they stop and restart while staying alive. I should not copy that here.

There is also a real bug in `handleResult`. It reads `getRecordList().get(size() - 1)` with no check. When the data is valid but the list is empty, that throws an index-out-of-bounds inside the subscriber callback. I guard it so `lastGoodsId` only updates when the list is non-empty. The rest of `handleResult` still runs, so a first page that comes back empty still clears the old list. One side effect to note: if a load-more page comes back empty, `lastGoodsId` keeps its previous value. A later load-more would ask for the same id again. That needs a look at how the scroll trigger decides to call `loadMore`, but it is no worse than crashing.

The same rename runs through the other files. `IndexPresenter`, `ConversionPresenter` and `ArticlePresenter` swap `rx.j.b` for `CompositeSubscription` and `rx.c.c` for `Action1`. Some contract methods get new names: `accept` becomes `setPresenter`, and `ConversionPresenter` moves from `subscribe`/`unsubscribe` to `onStop2`/`onLoop` with `showToast`. Those renames have to match the contract interfaces and every view that implements them. The build needs the plain RxJava and RxAndroid packages and `com.orhanobut.logger` available under these names. Any other files still using the short names need a look.

A test should check several things. A valid response with an empty record list must not throw, and it must leave `lastGoodsId` unchanged. A non-empty page must set `lastGoodsId` to the last record's id. On a first-page load the list must be replaced, and on `loadMore` it must be appended. `mProgressBar` must become invisible after both success and error, since `doOnTerminate` covers both. An error must reach `handleError`, which shows the toast. After `onDestroy`, an in-flight request must no longer deliver to the activity.